Generating a customised PDF report has three problems. Some unexpected failures in the report-building routine are printed and then ignored, so the caller thinks the report succeeded. The "invalid data format" error often reports the wrong row number. Rounding with zero decimal places keeps one decimal instead of giving a whole number. Failures should reach the caller, errors should name the right row, and rounding should honour zero places.

In the first method, the catch-all Exception handler prints the stack trace and then does nothing, so the failure is swallowed. It also catches any CustomizationPDFException raised inside, so a specific code such as 104 would be lost. I want that exception rethrown as-is, and every other unexpected exception turned into code 105 "添加报表数据失败", matching the data-adding method further down. In that method, the NumberFormatException message builds the row from currentRowNum, but iSumRows is probably the row count the user can match to their input, so I use it there.

In round, m starts at 10 and n at 0.1, and the loop starts at i = 2. That gives 10^pos for pos of 1 or more, but pos 0 still gets 10 and 0.1, so it rounds to one decimal. Starting m and n at 1 and looping from 1 gives 10^pos for every pos of 0 or more, and leaves results for pos ≥ 1 unchanged. Tests should check that round(3.14159, 2) gives 3.14, that pos 0 returns an integer value, that the error message shows the expected row, and that an unexpected exception reaches the caller as code 105.